DownloadCache and many other classes hold local variables that copy a Logger2 instance and are never read afterwards. They add clutter, trigger unused-variable warnings and make readers look for logging that never happens. The unused logger locals should be gone, with behavior unchanged.

In DownloadCache there are two such locals: one named logger2 inside the odd `if (0L > 0L)` block of the download path, and one named logger3 that copies `log` just after the cleanup thread starts. Neither is ever passed to anything, so nothing is logged through them. The same pattern appears in many callbacks and runnables across the project. Some of those files import Logger2 only for that local, so the import has to go too, or it becomes an unused import.

I am deleting only the logger locals. I am leaving the nearby `Object[] objArr` argument arrays and the `0L > 0L` condition alone. They are odd and probably dead as well, but removing them is a separate cleanup and wider than this task. The static `log` fields stay, since other code may still read them. The build should compile without warnings for these locals. Any existing tests should still pass, because runtime behavior does not change.